Message smoothing in the corner VC selector belief-propagation node blends each new outgoing message with a stale value. It uses whatever was stored as "previous" on the last pass, not the message currently being published. Damping therefore lags one iteration behind and can slow or destabilise convergence. Each smoothed message should be m_msalpha times the new value plus (1 − m_msalpha) times the currently published message.

In smoothMessages, for each target neighbor and each neighbor state, the code first blends m_outgoing_message_buffer with m_previous_outgoing_message_array using m_msalpha. Only after that does it copy m_outgoing_message_array into the previous array. So the blend reads the previous array before it is refreshed, and that value is the message published one round earlier, not the current one. The doc comment says that previous takes the currently published message and that this must run before loadNextOutgoingMessages overwrites it. The code does not do that yet.

The fix is to move the copy into m_previous_outgoing_message_array ahead of the blend inside the same loop body. The previous array keeps its role and no other code needs to change. I'll also reword the comment to say previous is set "first", matching the new order. With alpha 0.5, a new value of 0.6 and a published value of 0.2 should yield 0.4. A test should publish known outgoing messages, fill the buffer with new values, and run smoothMessages once. It should then check that the buffer holds the alpha blend against the published values and that the previous array now equals them.